In the first wizard settings step, leaving the first proxy field blank is rejected with the "wrong proxy" error, even where a blank proxy should be allowed. A blank field should pass this check; a filled-in field must still be a valid domain with a valid port.

Right now the validation first runs a branch that reports `first_proxy_empty`. Its condition probably applies only in some situations. After that, the `else if` rejects the field whenever `ConnectionValidateUtil.isDomain` is false or `getValidPort` returns -1. An empty string fails both of these, so a blank field that gets past the first branch still ends in `first_proxy_wrong`. That makes the field effectively required in every case. The empty branch is meant to decide when blank is forbidden, and the format branch is stepping on it.

I'll leave the empty branch alone and make the format branch run only when the text is non-empty, using `TextUtils.isEmpty`. The existing domain-or-port check stays inside parentheses so the new condition applies to both of its parts. I still need to confirm that `TextUtils` is imported here. I'd rather not change `isDomain` to accept an empty string, because other callers probably depend on its current behaviour. Tests should cover three cases. A blank field is accepted whenever the empty branch doesn't fire. A non-empty malformed host or port still gets `first_proxy_wrong`. A valid domain with a valid port passes.